The music library authorization class declares its reactive types under unclear names: the single-value source is q_2, its emitter is r_2, and Scheduler and Consumer come from nonstandard packages. Readers cannot tell what these types are, and the class does not match the other bridges that are being moved to the same names. It should use the standard RxJava types, with no change in behaviour.

Right now MusicLibraryAuthorization imports Consumer from app.rx.function, and Scheduler, q_2 and r_2 from ze. observeAuthorization builds a q_2 with q_2.f, hands the r_2 emitter to requestAuthorization, and applies notifyScheduler with z. The emitter is kept in pendingObserver, and a new request replaces an earlier unanswered one. I want these to read as io.reactivex Single, SingleEmitter, Scheduler and io.reactivex.functions.Consumer. That matches TuneEstimator, StorageFilePicker and NotificationBridge, which move to the same names. A local typealias would only hide the confusion, so I switch to the imports directly.

The method calls stay as they are (f, z and the rest), so they must still resolve against the io.reactivex types. I need to check that, and also check that any Consumer usage further down the file still fits. AuthorizationProvider declares observeAuthorization, so its return type probably has to become Single too, and that needs a look. Behaviour should not change: request errors are still dropped, only the newest pending emitter gets the value, and it arrives only through dispatchStatus on notifyScheduler. A test should pin that down, including the case where a second request replaces the first.